Bookmark records in `Segment` reuse text-layout field names: `lineWidth` holds the chapter, `lineHeight` holds the character offset, `color` holds the segment or paragraph id. This makes seeking and bookmark-matching code hard to read and easy to get wrong. The fields should have names that say what they actually hold.

Today `Segment` has fields `offset`, `fontName`, `lineWidth`, `lineHeight`, `spacing` and `color`. Every bookmark caller treats them as something else. `seekChapter` is passed `lineWidth`, `lineHeight` and `color` as chapter, position and segment. `PageScroller` compares `layoutBlock.chapter` to `lineWidth`, and checks whether `lineHeight` falls in [start, end). `PageLayout` matches image elements through a `color` of 0 or more, and also handles the special values -2 and -1. `offset` is handed to `setBookmarkStyle` as the mark id. I rename the fields, and the matching constructor parameters, to `markId`, `timeStamp`, `chapterId`, `charIndex`, `progress` and `segmentId`. I leave the field order and types alone, so the constructor call sites should still compile with the same arguments in the same positions.

This is a pure rename with no change in behaviour, so every reader of the old names must move at the same time. That includes `ItemClickListener`, `PageScroller`, `PageLayout`, the two tests, and probably anything else that touches `Segment`, which I still need to search for. The tests in this file should keep pinning down the same things: seeking to the first bookmark returns to the marked line, and after `resumeReading` the one bookmark left has chapter `top.chapter + 1`, now read through `chapterId`.